In the string converter, the UTF-8 encoding helper holds the encoder's result in a variable typed as `Object` and then casts it back to `ByteBuffer`. The allocation helper names its buffer `alloc$app_release`, which is hard to read. Both should be tidied for clarity, with no change in behaviour, so the converter is easier to review and maintain.

Right now `toUtf8` stores the result of `newEncoder.encode(CharBuffer.wrap(value))` in an `Object`, passes it to `j_2.d("run(...)", ...)`, and then casts it to `ByteBuffer` on return. `encode` already returns a `ByteBuffer`, so the widening followed by a cast adds nothing. I plan to type the local as `ByteBuffer` under a clearer name and return it directly. The null check through `j_2.d` stays, as do the malformed-input `REPORT` setting and the catch that rethrows through `sneakyThrow`. In the lowering method, the buffer from `RustBuffer.Companion.alloc_VKZWuLQ$app_release(utf8.limit())` sits in a local whose name reads like a method. I'll rename it `rbuf`. The allocation size, the `put` of the encoded bytes, and the returned object stay the same.

This is the same kind of cleanup that is probably happening in the session class, where needless temporaries get folded away. Nothing outside this file depends on these local names. Since behaviour is unchanged, the existing tests should be enough. A round-trip test that lowers and lifts a string with multi-byte characters would confirm the returned buffer still holds exactly the encoded bytes, with no length prefix.